The callback adapter classes still override single-letter methods such as b, f, h, g and i. They also take parameters typed with cryptic aliases such as hc.e_2 and s4.a_2. Because of this they do not line up with the real RxJava, MaterialDialogs, Guava and lifecycle interfaces they are meant to implement. They should override the actual library methods with the actual library types, so the adapters compile against those libraries and work when called through them.

In CallbackAdapter, the Observable, Completable and Single callbacks are written as overrides named b, f and h. The button callback takes its action as s4.a_2, and type 1 casts the target to hc.e_2 before passing it to g0.e_2.h. The real RxJava on-subscribe interfaces declare subscribe(emitter), overloaded by emitter type, so I rename all three methods to subscribe. Kotlin can resolve them by the ObservableEmitter, CompletableEmitter and SingleEmitter parameter types. The dialog action becomes com.afollestad.materialdialogs.DialogAction. The future cast becomes ListenableFuture<Any?>, which is probably what the "nonCancellationPropagating" helper expects.

I am not renaming the remaining aliased supertypes such as p.a_2 or b1.c_2. I will still check them to make sure each still resolves. The same treatment has to go through the sibling adapters: MultiCallbackAdapter, MultiCallback, ListenerAdapter and TaggedCallback. There, the supertypes become Observer, SingleButtonCallback, ListCallbackSingleChoice and the generic OnSubscribe types. The methods become onChanged, onSelection, onClick and subscribe, and a completion call becomes onComplete(). The type-based dispatch in the Single subscribe stays the same: type 7 goes to EvvoToRepository and everything else goes to route customization. A test should subscribe to Observable.create, Completable.create and Single.create with each adapter, and check that the right static handler is reached for each type. A second test should fire a dialog button and confirm it reaches RouteCustomizeTopFragment.